In DownloadProgressDialog, the three TextView fields that show download progress have names that do not match their contents. The one called fsize shows the bytes downloaded so far. fsizeProgress shows the total size. fprogress shows the state text. A comment in updateProgress exists only to warn readers about this. Anyone changing the dialog can easily put a value in the wrong label. The fields should be renamed so each one says what it displays, and the warning comment should go. The dialog's behaviour and layout must stay exactly as they are.

Right now the dialog looks up three views by id. R.id.textFinished goes into fsize, R.id.textProgress into fprogress, and R.id.textSize into fsizeProgress. In updateProgress, fsizeProgress gets the formatted dlProgress.size and fsize gets the formatted dlProgress.downloaded. fprogress gets dlProgress.state, and the percent label gets the percentage. In onCreate, a download whose state equals DownloadServices.ACTION_FINISH fills both size fields with dlData.size, sets progress to 100 and the state to ACTION_FINISH, and wires open. Any other state starts at zero with ACTION_INITIALING and makes open unclickable. The logic is fine. The trouble is only that the names contradict the values, which is why the comment saying "despite the field names" exists at all.

I'll rename the fields after what they display: downloadedText, sizeText and stateText. The other option would be to keep the old field names and swap the view ids instead. That would mean touching the layout and possibly other screens that use those ids, so it's riskier. The layout ids textFinished, textProgress and textSize stay as they are, and each keeps its current mapping. textFinished becomes downloadedText, textSize becomes sizeText, and textProgress becomes stateText. Once the names are right, the comment has no purpose and goes away. The comments about when open becomes usable describe real behaviour, so they stay.

The main thing to get right is that every assignment keeps its value when its field is renamed. That covers the update path, the finished-at-start branch and the still-running branch. It's easy to "fix" fsize into sizeText by reflex and change what the user sees. I'll go through each setText call and check it against the old one. These are private fields, so nothing outside the class should depend on them. Other dialogs are getting similar naming cleanups, such as accessChecker to adManager and i to position or which, but none of that affects this class.

There's no logic change to test, but a simple check would pin the behaviour down. After updateProgress with a matching dlid, the view with id textFinished should show the downloaded bytes, textSize the total, and textProgress the state string. For an ACTION_FINISH start, both size views should show dlData.size with progress at 100. Otherwise textFinished should show the formatted 0 and the state should be ACTION_INITIALING. An update with a different dlid should still change nothing.